Tests of the batch resources tab can only be opened through a helper that blocks until the resource list has items or the empty-state view is visible. That makes it impossible to test what the tab shows while resources are still loading, or when the backend never answers. The helper should allow opening the tab without waiting for that state.

The openResources helper in ResourcesTabTest builds BatchDetailsActivity for batch "PHY101", waits for the tabs, selects "RESOURCES" and waits until "GET v2/batches/resources" has been requested and the resources fragment exists. It then always waits until the adapter has items or ll_no_resources is visible, and only after that measures and lays out the RecyclerView. A test that wants to look at the tab before the response lands, or after an error, gets stuck on that last wait because neither condition ever holds.

I'll add an optional `filled` parameter that defaults to true and only guard the final wait with it. Existing callers keep their behaviour without any edits. The request and fragment waits stay, because the list view is looked up from the fragment. Measure and layout still run either way, so the returned list is usable for an empty adapter. New tests elsewhere probably pass false and should check the loading or error state, meaning no items and ll_no_resources not yet visible.